This button row component doesn't compile against the current module layout. Its theme import points at a location that no longer provides the accessors. It also calls Compose runtime members that are internal to the runtime. The file needs to build again without changing how the row lays out or looks.

The file imports LeoTheme from app.ui.theme. It uses LeoTheme, together with the colors extension, to read theme values for the row. Given the other files in this batch, I think the theme accessors now sit under app.theme as ThemeAccessors. The file also probably reaches into Compose runtime members, through the ComposeUiNode setters and the composer calls, that are internal or opt-in only. Nearby component files are getting the same fix.

I'll keep the name LeoTheme by aliasing the import, so no call site in the body changes. Renaming every use would be more churn for no benefit. For the internal runtime calls, I'll add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in for InternalComposeApi. That matches what the sibling files do and avoids rewriting the lowered composition logic. The file annotations go after the KDoc and before the package line.

I still need to check that the colors import still resolves alongside the aliased accessor. I also want to confirm that ThemeAccessors exposes the same members the body reads. A compile of the module, plus a screenshot or layout test of the row's spacing and minimum size, should show that nothing changed visually.